Two rush-purchase flows misbehave. In My Draws, the "view logistics" button on a won draw under the "grabbed" tab should open that win's order detail page. On a rush good's detail page for a good that no longer exists, the page shows "好货不存在", but the customer-service and store icons must then do nothing. A member should never land in a chat or store tied to no good.

In the grabbed tab of MyLotterActivity, the "view logistics" action on a won draw probably does not reach OrderDetailActivity today. The button may be unwired, or it may point somewhere that does not carry the order. I need to follow the won draw's row to whatever order identifier it holds and open OrderDetailActivity with it. That should match how other order screens enter it, rather than inventing a new entry point. On GoodProductDetailsActivity, when the good id is unknown (99 in the fixture) the load fails and "好货不存在" is toasted. The click handlers for iv_customerService_agpd and iv_store_agpd probably still read store or good fields from data that never arrived. That likely ends in a crash or a chat or store screen with empty ids.

The smallest sound fix is for both handlers to return early while the good is absent. That is better than hiding the icons, because the page may be shown briefly before the load fails, and a guard covers both timings. I should check whether other actions on that page, such as sharing, have the same gap. I'll pin both behaviours in RushJobsTest. One test logs in as the shop member, runs the draw list for a moment, switches to grabbed, taps view logistics and expects OrderDetailActivity in front. The other opens good 99, checks the toast, taps both icons and asserts the detail page is still the front activity.